The log4j appender drops log events only when the calling class itself carries NoLog. Events logged from a class nested inside a NoLog class, such as a connector callback, still get through and get shipped. Those should be left out too, just as the annotated class's own events are.

Today the filter in Log4jAppender takes the caller's class name from the event's location info and loads it with Class.forName. It denies the event only if that exact class has NoLog. Anything it cannot load stays NEUTRAL. A callback written as an inner or anonymous class inside an annotated connector class gets its own class name in the location info. That class has no annotation of its own, so its events are passed on, which is the gap. I could ask people to annotate every nested class, but anonymous classes can't carry annotations, so that isn't workable.

Instead I'll walk up getEnclosingClass() from the caller until it returns null, and deny on the first NoLog class found. Otherwise the result is NEUTRAL. While I'm at it I'll change the raw Class to Class<?>. The Log4j2 appender needs the same walk so the two stay consistent. A test should check that an anonymous class inside a NoLog class is dropped, that a nested class two levels deep is dropped, and that an unannotated top-level class is still logged.